Two click actions misbehave. On the sub-course video list, tapping the "not viewed" filter marks the chip as selected but the list itself never narrows. On the select-plan screen, the "have a coupon" action still reads a referral label, plan type and plans response that the screen no longer keeps that way. These should be the current label, plan type and payment data, and the coupon request should carry the currency the user is actually shown. Filtering and coupon entry are core to browsing and buying, so both need to work again.

For the not-viewed filter, the handler builds a fresh com.valmerix.adapter.ContentFilter with no arguments and calls filter("0"). It also fetches fragment.contentListAdapter but never uses it. So the filter probably has nowhere to deliver its results, and the list stays unchanged. I'll pass the adapter into the filter's constructor so the result lands on the list the user sees. The "viewed" path in the other click handler has the same flaw and gets the same fix with its own adapter.

The select-plan branch reads fragment.viewBinding!!.referralText through kotlin.text.o.u0, a helper whose name is unclear. It takes planType.value and pulls the currency from plansResponse.value?.body().getCurrencyType(). I'll switch these to fragment.binding!!.tvApplyReferral, plain startsWith with ignoreCase false, and planType.toIntOrNull(); the latter suggests the plan type is now probably held as a string. The case-sensitive "Coupon codes" skip, described in the comment, stays as it is. The currency comes from viewModel.paymentData.getShowCurrencyType(). That is the same value the fragment's coupon re-query sends, so the fetched coupons match the prices on screen. Rebuilding the old plansResponse path would not give that match.

Edge cases: a plan type that does not parse becomes null and skips the plan-type-1 informational dialog. A null paymentData still throws at the !! before the progress wheel or any request. The listener reads userCacheManager, which the fragment must stop keeping private. Tests should check that filter("0") updates the adapter's list. They should check that "Coupon codes…" skips the dialog while a lowercase prefix does not, that plan type "1" shows the extra dialog, and that currentCurrencyType equals the shown currency.